The backup screen has two lifecycle problems. When the sorting task finishes while the activity is paused or stopped, the user comes back to an empty container with the progress bar hidden. After a rotation, the list is sorted again behind a fragment that the system has already restored. The screen should always end up showing the backup files list once sorting is done, and it should not redo the work after a configuration change.

Right now onCreate always runs processAsyncTask. onPostExecute hides mProgressBar and commits BackupFilesFragment only if isResumed is true, because a commit after state has been saved throws. If the task ends while the activity is paused, nothing ever adds the fragment, and the comment there admits it. On rotation, the fragment manager restores the fragment into fragment_container, yet onCreate still starts a fresh sort under it. The cure for the second problem is to skip the task when findFragmentById(R.id.fragment_container) already returns something. For the first, I use onPostResume, where isResumed is set and commits are allowed. If the progress bar is GONE and the container is still empty, the task finished while we were away, so I replace in the fragment there. I prefer this to commitAllowingStateLoss, which could lose the transaction, and to queuing a pending flag, because the progress bar's visibility already records that the task has finished.

One edge case needs a look: on a rotation with a restored fragment, the task never runs, so it never hides the bar. I should check what visibility the bar has in the layout. The sibling activities need the same change, and the comment in onPostExecute must be updated. A test should cover backgrounding during the sort, then resuming and seeing exactly one fragment, and rotation not restarting the task.